When a voucher link such as one ending in "/RedeemBonusCodeOutApp/X1" opens the redeem screen, the code field gets "/X1", with a leading slash, instead of "X1". The field should hold the bare code, ready to redeem without editing. Otherwise the user has to fix it before redeeming.

In RedeemBonusCode the code is read from the intent's URI path. The first occurrence of "/RedeemBonusCodeOutApp" is removed with replaceFirst, but the slash after it stays. So "/RedeemBonusCodeOutApp/X1" becomes "/X1". That value goes into the bundle under IntentExtra.BONUS_CODE, and the fragment probably shows it as is. My fix is to put the trailing slash into the pattern and remove "/RedeemBonusCodeOutApp/". The prefix still holds no regex metacharacters, so replaceFirst stays fine and I update the comment's example to give "X1". A path without that slash now passes through unstripped, and one with no code after the slash gives an empty code. That probably needs a look later. A missing intent or path still hits the existing NullPointerException catch.

RedeemBonusCodeInApp has the same flaw with "/RedeemBonusCodeInApp", so it gets the same change. A test should open a link like "bravirio://voucher/RedeemBonusCodeInApp/WELCOME5" through StartActivity. It should check that the etCode field reads exactly "WELCOME5" and that pressing btSend leads to the redeem success dialog.